The lac lookup caches its table from the d_cell.png asset. If that read fails partway, the half-filled or empty table stays cached, and every later check reports "not found" until the process restarts. A failed load should leave nothing cached, so the next call tries again.

Right now the lookup creates the 29580-byte array and stores it in readByte before it opens or reads the asset. If open or read throws, the exception leaves the block, probably into a surrounding catch. readByte is already non-null by then, so no later call reloads it. The loop then scans zeros or a partial table, and zero entries never match because lac is at least 1. A single transient asset error turns into a permanent miss.

I'll read into a local array and assign it to readByte only after the loop ends and the stream is closed. That way the field is either null or a table whose read finished without error. A short file that ends early still counts as loaded, and its trailing zeros stay harmless, as the comment says. If two callers load at once, each publishes a complete table, which is fine. Clearing the field inside a catch would be clumsier and easy to miss on other paths. A test should make the first asset read fail, then confirm that a later call reloads the table and finds a valid lac.